The registration DTO in app.dto is being renamed from RegisterRequest to RegisterModelDto, in line with how the other DTOs are named. The consent helper extensions in app.extend are still declared on the old type, so they no longer resolve for callers that now hold the renamed DTO. Move these helpers onto the renamed type, keeping their behaviour exactly as it is. That way registration code can keep setting, resetting and checking consents without other changes.

These extension functions all work on the DTO's mutable consents map, which is keyed by Consent. setConsent writes one entry. resetConsents clears the map, puts every listed consent back as false so duplicates collapse to one key, and returns the receiver for chaining. areRequiredConsentsGiven returns true when the map is empty or when every required entry is true. isConsentGiven returns false for a missing key. isAffiliateConsentGiven takes the value of the first AFFILIATE entry and gives false when there is none. Since the DTO class is now RegisterModelDto, the receiver types, the import and the return type of resetConsents have to follow it. The Register payload's secondary constructor moves to the new type in the same way.

I'm doing a straight rename rather than adding a typealias for RegisterRequest. A typealias would keep two names for one concept alive, and callers are being updated anyway. No logic changes here, and the KDoc still describes the behaviour accurately. I still need to check the other call sites that use these helpers, and probably the consents property on the renamed class too. Existing tests should only need the type name swapped. They should cover the empty-map case, a required consent left false, resetConsents with duplicate entries, and the affiliate lookup with and without an AFFILIATE entry.